When a user lingers on the car models list until the pick-up time is under fifteen minutes away and then taps a model, the app has no tested behaviour for that case. Choosing a model should not open the order screen. Instead the user should see a "当前整备时间不足" notice, and confirming it should close the list and tell the booking screen to refresh. Otherwise a car could be booked with no time left to prepare it.

The booking flow carries a ModelsFilterParams parcelable under the "filterParams" extra from the home booking view to CarModelsActivity, and pTime holds the pick-up time in milliseconds. The existing tests in this class go through the normal path: tap a model row and expect the next screen. Nothing checks what happens when pTime has gone stale, which is what happens when someone leaves the list open. The activity probably needs its own check at item-click time because the home screen validated the time only once.

I want a test that reproduces the stale case without waiting. I take the real intent that the home screen builds, overwrite pTime with now plus ten minutes, and launch the activity with it. Building my own intent is a worse choice, because reusing the real one keeps every other extra valid. Ten minutes sits clearly inside the fifteen-minute limit the task names, so the test does not depend on where the boundary falls or how long the test takes to run. Tapping "比亚迪 秦EV" should start no activity, and ShadowDialog's latest dialog should show "当前整备时间不足" in tv_msg.

Pressing ok_bt should finish the screen with a result intent whose "update" extra is 1, so the caller knows to reset the booking. I still need to check that the home screen actually reacts to that extra. The neighbouring tests for cross-city returns and unverified users follow the same refusal pattern.